Three problems in the app theme setup need fixing. When a newly downloaded theme is applied at startup, the app's round-image setting does not follow that theme. After reloading mode info, the saved agreement URL is not restored, though the privacy statement URL is. The safe-center link also comes out with a doubled slash, because the base URL already ends in one.

Today, in initAppTheme, the branch for a fully downloaded new theme clears APP_THEME, saves newAppThemeStr as APP_THEME_LAST, and returns early. So nothing on that path tells BaseApplication whether images should be round, and the app keeps whatever value it had. I'll call BaseApplication.instance().setRoundImg(isRoundImage()) just before that return. It probably should match what the other paths do, but I need to check that isRoundImage() reads the theme that was just stored and not a stale one. In the mode-info reload, privacyStatementUrl is read back from SpUtils but agreementUrl is not, so after a reload it stays stale or empty. I'll read it under AGREEMENT_URL the same way.

getSafeCenterUrl joins getBaseUrl() with "/html/...", and the old comment assumes the base URL has no trailing slash. The base URL from the run-type JSON does end in "/", so the result has "//". I'll drop the leading slash from the path and fix the comment, rather than trimming at runtime, so it follows the same convention as other URLs built from getBaseUrl(). A test should check that base "B/" with siteId "7" gives "B/html/safeCenter/safeCenter.html?sid=7".